The item repository builds its paged listings from types in an unnamed package, DataSourceFactories.ListingFactory and PagedLiveDataBuilder, instead of the standard AndroidX Paging types. The same holds for the invoice repository and the DAO interfaces. This leaves the data layer tied to opaque classes that are hard to read, maintain or upgrade. The item listings (all items, by currency, by search, by search and currency) should run on the regular AndroidX Paging API. The page size and LiveData results must stay the same.

ItemsDataRepository has four listing methods: getAllItems, getAllItemsCurrency, getAllSearch and getAllSearchCurrency. Each one asks ItemsDao for a DataSourceFactories.ListingFactory and wraps it with new PagedLiveDataBuilder(factory, PAGE_SIZE).build(). From that usage, those two classes probably correspond to androidx.paging.DataSource.Factory and LivePagedListBuilder. They have the same construction shape, (factory, pageSize), and the same build() call returning LiveData. The real problem is that the whole data layer speaks a private vocabulary. ItemsDao's return types use it, and so do the generated DAO implementations' adapters and statements.

I'll switch the imports to androidx.paging.DataSource and LivePagedListBuilder and retype the local factory variables. Each method keeps the same call and the same PAGE_SIZE, so paging behaviour should be unchanged. I won't add an adapter or wrapper that keeps the old names alive. That would only preserve the indirection I'm trying to remove. This file can't compile alone, though. ItemsDao must return DataSource.Factory, and its implementation has to produce a real Room LimitOffsetDataSource-backed factory. InvoiceDataRepository, InvoiceDao, BusinessDao and the DAO _Impl classes need the same treatment in the same pass. Generics stay raw here as before; tightening them can come later.

A test should confirm that each of the four methods returns LiveData producing pages of PAGE_SIZE. It should also check that the currency and search arguments still reach the matching DAO query. An empty table should still yield an empty paged list.